When a GIF theme finishes downloading and its entry is saved to the database, the screen hosting the download list does not find out. The GIF list in GiffActivity stays stale until the user leaves and returns. Downloaded items should appear as soon as each download completes.

Right now GiffDownloadAdapter builds a GiffEntity from the theme directory, the file key and the parsed giff time. It then calls database.insertGiff and stops. Any exception, including a failed Long.parseLong on getGiffTime, is caught and printed. Nothing tells the hosting screen that a new row exists, so GiffActivity has no reason to reload. The adapter already holds a context, and the project already has a GiffListener callback with onFinished. GiffActivity is probably the one that implements it and reloads there, but I still need to check that.

I'll signal right after the insert, inside the same try. That way a failed parse or insert never triggers a reload. I'll guard it with an instanceof check on context, because the adapter may be hosted by something that isn't a listener. I prefer this to adding a constructor parameter, which would mean touching every place the adapter is created. A test should confirm onFinished fires once per successful insert and not when parsing fails. I also need to check which thread the insert runs on, since onFinished may touch the UI.